Liking or unliking an answer in the answer list can leave the icon, toast and like count out of step with what was actually sent to the server. When a response comes back after the item's like state has already changed, for example after two quick taps, the screen can apply the opposite of the requested action. The count can also drift by one in either direction, or change when the like state did not. The local result of each request should match that request, and the count should move only when the like state really changes.

Today the like handler in AnswerMainActivity sends type 0 when baseInfo.getIsdigg() is 1 and type 1 otherwise. When the response arrives with status 1, it reads getIsdigg() again to choose between the "已取消" path and the "点赞成功" path. It then unconditionally adds or subtracts one from diggs. The request and the response are decided at two separate times against shared mutable state. If a second tap, or any other update, flips isdigg while the first request is in flight, the first response runs the wrong branch. The unconditional ±1 means a repeated cancel or repeated like also moves the count even though the flag is already in that state.

My fix is to capture the chosen type in a final local when the request is built, and branch on type == 0 in the callback. Each response then applies exactly what its own request asked for. For the count, I adjust by the change in the flag rather than by a fixed one. On cancel I subtract the current isdigg before zeroing it. On like I add 1 minus the current isdigg before setting it to 1. I could have guarded the whole branch with an extra check on isdigg, but that would skip the toast and the holder redraw. Computing the delta keeps those paths intact and still leaves the count correct. This relies on isdigg only ever being 0 or 1, which the existing comparison with 1 probably implies, though I should confirm it. The order matters: diggs must be read before setIsdigg runs.

A test should fire two overlapping like requests whose responses both succeed. It should check that each toast and icon match the request that produced them, and that diggs ends one above its start, not two. It should also check that a successful cancel on an item already at isdigg 0 leaves the count unchanged.